The sprite state flags have names that say nothing about what they mean. The flag that marks the slow-down power-up as active is called `stuck`. The overlay flags and frame arrays are called things like "body", "top" and "badge", which do not match the images they hold: the slow effect, the booster and the shadow. This makes the collision rules in SpriteLayer hard to read. A reader cannot tell that "a stuck sprite ignores hazards" really means "a sprite under the slow power-up". I want the names to describe the effects, with game behaviour left exactly as it is.

SpriteLayer's collision code branches on `first.stuck` in several places. For hazards and rockets, the `other` sprite is only zeroed and the cooldown reset when the flag is clear. In each of the four positional overlap branches, when the flag is set, `applyHit` is called on the other sprite and its shield is knocked off. Elsewhere, the flag is set when the slow power-up fires and cleared after the effect timer runs out. So it plainly means "slow effect active", not "stuck". That name misleads anyone reading the hazard rule, and the comments repeat the misleading word.

I'm renaming the field in Sprite to `slowActive` and its companions to match: `hasBody` becomes `showSlow`, `hasTopIcon` becomes `showEffect`, and the frame arrays become `slowFrames`, `boosterFrames` and `shadowFrames`. The alternative would be to leave the field alone and add comments, but the flag is read in many collision branches, so the name itself should carry the meaning. The change is purely lexical: no condition, constant or offset in the collision logic moves. The 11 and 45 pixel bands and the `posY` snaps by 10 stay as they are.

Because these are public fields on Sprite, every reader and writer has to change together. That includes the Hero update loop and the other sprite class with the same slow timer, the canvas reset paths for the car and the rivals, the power-up slot handler, and the Sprite paint helpers. In SpriteLayer, I also need to reword the two comments: the hazard note and the `applyHit` Javadoc should say "slow effect active" instead of "stuck". A missed reference fails to compile, so the compiler will catch any stragglers. I still need to look for reflective or string-based uses, though probably there are none.

The existing collision test, which sets the flag on a car and checks that it hits others and ignores a hazard, only needs to set `slowActive` instead. It should keep asserting the same outcomes: the hazard survives, and the other sprite takes the slowdown. That pins down that the rename didn't change behaviour.